The response handler checks for a missing session manager with a Kotlin runtime helper. This ties hand-written Java code to Kotlin internals. The same null check should use only the standard Java library. Behaviour stays the same: a missing session manager still fails fast before cookies are saved.

Right now `ResponseHandler` reads `this.fragment.sessionManager` and passes it to `Intrinsics.checkNotNull`. Then it calls `ResourceLookup.saveCookies` with the manager, the network response and `requireActivity()`. The comment already says a null manager throws `NullPointerException`. `Objects.requireNonNull` gives that same exception type with plain JDK code. So I swap the call and replace the `kotlin.jvm.internal.Intrinsics` import with `java.util.Objects`. The `Unit`, `Function1` and `Lambda` imports stay, because the class still extends `Lambda` and returns `Unit.INSTANCE`. Removing those would mean reworking the class shape, which is out of scope here.

The same cleanup is happening in `ContactFragment`. There, `StringsKt.equals(..., true)` becomes `equalsIgnoreCase`. The file probably still needs a look for any other `Intrinsics` uses. A test should check two things. A null session manager still throws `NullPointerException` before `saveCookies` runs. A non-null manager still saves cookies and returns `Unit.INSTANCE`.